The anime details screen still builds its error and "no result" popups with an older alert helper. The list, favorites, history and character-search screens are moving to one shared alert style. Details should match them: same look, button labels and dismiss animation. The behaviour must not change. A load error offers Retry and Close, and closing it any way except Retry leaves the screen. An empty result offers only Exit. A parse failure offers only Exit. Once the details screen matches, the old alert wrapper can be dropped everywhere.

Today AnimeDetailsFragment creates its alerts through AlertFactory.create(activity, type), which returns a StyledAlertDialog. It sets the text with setMessage and attaches buttons with setPositiveButton and setNegativeButton. It appears in three places. The first is the onErrorMessage callback of the info request, with Retry and Close. The second is the branch where the "data" object is empty, with Exit only. The third is the catch block around parsing, also with Exit only. The helpers dismissAndExit and dismissAndExit2, and the private retry inside the callback, are typed on StyledAlertDialog and call dismissWithAnimation on it.

The fragments that share this work are already being moved onto LoadingDialog.showLoading(activity, type) with SweetAlertDialog as the dialog type. That covers the favorites, recently-viewed, base list and character-search screens. If this fragment stays on AlertFactory, the app keeps two alert styles, and the old wrapper cannot be retired. So I route all three dialogs here through LoadingDialog.showLoading too. I keep the same type codes (1 for errors, 3 for no result), so the icon or style each one picks should stay as before. I also switch the callback parameters to SweetAlertDialog.

For the API mapping I follow the calls the other fragments use. setMessage becomes setTitleText. setNegativeButton becomes setCancelButton with SweetAlertDialog::dismissWithAnimation. setPositiveButton becomes setConfirmButton. The character-search screen puts its text in setContentText instead. I go with the title form because the list and favorites fragments use it for the same kind of short single-line message. That keeps the three dialogs here looking like those.

The dismiss logic is the part to keep intact. In onErrorMessage the dialog gets a dismiss listener that finishes the activity, so closing it any way but Retry exits. retry must clear that listener before calling dismissWithAnimation, or retrying would also close the screen. I keep that order exactly. For the Exit paths, dismissAndExit calls dismissWithAnimation and then finish, and the onExitDismissed listener probably finishes as well. Calling finish twice should be harmless, and the old code behaved the same way. Two of the variables are declared as plain Dialog, and setOnDismissListener and show are called on them. That only compiles if the chain from showLoading returns something that extends Dialog. SweetAlertDialog probably does, but I'll confirm the return types of setTitleText and setConfirmButton so the assignment still holds. The retry lambda refers to v inside its own initializer chain. That is why v is assigned first and setConfirmButton is called afterwards as a separate statement, and I keep that split.

Within this file, the widget.AlertFactory and alert.StyledAlertDialog imports go away and the LoadingDialog and SweetAlertDialog imports come in. Any other screens still calling AlertFactory need the same treatment before the old wrapper can be deleted, so that still needs a project-wide search. The dependency that provides the SweetAlert classes also has to be declared in the build, if it isn't already.

A test should check four things. When the info request fails, a dialog appears with Retry and Close. Close, or dismissing the dialog any other way, finishes the activity. Retry reloads and keeps the activity alive. When "data" is empty, or parsing throws, an Exit-only dialog appears, and pressing it or otherwise dismissing it ends the activity. When the message passed to onErrorMessage is null, the error_happened text should appear instead.